CompositeProvider still refers to the kotlinx flow types by the unclear names r1_2 and s1_2. Its comment also says the built value is handed to "s.n", but the code calls Objects.requireNonNull. This makes the provider hard to read and hard to check against SdkServiceModule.createJourneyStateFlow. Readers should be able to see which flow types it expects and what the comment actually means.

Right now get() reads each provider once and casts the results. The state flow provider goes to s1_2, the flow provider to r1_2, and the others to CoroutineScope, TelemetryRepository and RequestStateHolder. It then passes them all to SdkServiceModule.createJourneyStateFlow and null-checks the result with Objects.requireNonNull. Nothing about what those two flow names stand for can be seen from this file. The comment about "s.n" does not match the call that follows it.

I'm renaming the imports and casts to MutableStateFlow and MutableSharedFlow. Neighbouring classes such as FlowStateProvider, FlowMapper and CreateTrackerErrorHandler get the same treatment, so r1_2 maps to MutableSharedFlow everywhere. That keeps the names consistent across providers, which is better than leaving local aliases in place. I'll fix the comment to say Objects.requireNonNull.

The call order, the one read per provider and the null check all stay as they are. Behaviour only changes if createJourneyStateFlow's parameter types really differ from these names, so I still need to check its signature. A test should confirm that get() returns a non-null flow when the providers are wired correctly. It should also confirm that a provider wired to the wrong type still fails with a ClassCastException.